On a paid circle's topic page, the join prompt has nothing to show: the topic's like and follow state and the user's coin balance are never loaded when the page opens. The prompt should show the price and the balance, and joining should charge the price and reveal the posts.

Today TopicViewModel takes its topicId and exposes circleId for the join action. Nothing in its construction fetches the topic's like and follow flags or the user's coins. The join gate therefore has no balance to compare the entry price against, and the header shows no real like or follow state until something else loads them. The refresh path already loads these flags through TopicFlagLoadContinuation with kind 1. So I start that same load from an init block in viewModelScope, wrapped in coroutineScope so the continuation gets a scope. I reuse the existing path rather than writing a second fetch. I guard on topicId > 0L so a view model built without a real topic makes no call. Because the init block sits after circleId, the fields it reads should already be set, though I still need to check that for the rest of the class.

A test should open a paid topic, with the paywall on and a threshold set, as a non-member. It should wait for gateResolved and for userCoins to match the stored balance. It should check that the like and follow buttons and the balance appear. Tapping the pay-to-join button should add the user to the topic's members, take the price off their coins, load the posts and hide the prompt.